The no-face ID photo test currently builds its gallery input by hand. It paints a house onto a blank bitmap with Canvas and Paint, then writes it to the cache through BitmapUtils. This input looks nothing like what users actually pick, and the drawing code repeats what the shared test helpers already do. The test should instead feed in a realistic photographed document page with visible text and no person in it. It should still check that the failure dialog appears and that its button closes the screen.

Right now idPhotoWithoutFaceRefused creates a 600×800 ARGB bitmap and fills it with a sky colour. It draws two rectangles for a house and a door, saves the result as house.jpg in the app cache dir via BitmapUtils.saveBitmapToLocal, and then runs the ID photo flow: home, the tools button, and the first item in the normal sizes list. The no-face case depends on the detector finding nothing in that cartoon. Flat colour blocks are a weak negative, because they exercise neither texture nor text, which is what a mistaken gallery pick usually contains.

The shared test helpers already include Jobs.page, which probably renders a photographed-looking page from a name and a line of text and returns the File. I plan to call it as Jobs.page("notice", "NO PERSON HERE"). That removes the inline drawing entirely, along with the Canvas, Paint and BitmapUtils imports, and it reuses whatever realism the page helper provides. I prefer this to keeping a custom bitmap with some added text, because the other jobs probably build their inputs the same way. Before relying on it, I still need to check what Jobs.page writes and where, so the test cleanup still covers the file.

The edge case to watch is text being mistaken for a face. The printed text on the page is a good stress case for that. The assertions stay the same: the failure dialog appears, and its button finishes the activity. The Javadoc should describe the notice input instead of a drawn house.